The launcher's alphabetical app list builds its section headers through a class filed under the Firebase messaging package with the unclear name `v_2` and methods `g` and `m`. The app list and its sorting should rely on a plainly named, app-owned section lookup instead, so that code is readable and maintainable.

Today AppListAdapter3, while walking the source list, calls `com.google.firebase.messaging.v_2.g(ctx).m(label)` to get a TaggedValue whose label is the section for each AppListLoader item. That label drives header insertion when alphaDateList is on. AppListLoader's sort path gets the same object from `.g(context)` and passes it to SpanSizeLookup. The name says nothing about alphabet sectioning, and living under a Firebase package hides what it does. I'm moving it to `app.color2.AlphabetSections`, with `get(context)` and `sectionOf(label)`. The behaviour should stay the same: a null label still becomes "" before lookup.

Renaming in place would still leave it misfiled, so I'm doing a real move. Every reference has to follow. The IconUtils `onMessageReceived` signature and the NotificationViewModel `messageInfo` field change type. Stale `v_2` imports in two other files come out. The remaining callers still need a grep. A test should check that sorting and header sections come out the same for mixed, empty and null labels.